Each screen that stores the server's Activity flags checks for eleven entries in its own way, and some screens don't check at all. The OTP login screen does its own check before passing eleven indexed values. The session should be the single place that refuses a short flag list, so every caller behaves the same.

In the OTP login screen, the version-check handler returns early when versionInfo is null, when its length is at most one, or when versionParts has fewer than 11 entries. Only after that does it call session.setActivityFlags with versionParts[0] through versionParts[10] written out. The other callers don't agree. ActivityLogin and SelectJourneyActivity_V2 index to 10 with no length check, so a short list probably throws there. SplashScreen and SlidingMenuActivity check the length themselves. Since setActivityFlags already takes varargs, I'll have it store the flags only when there are at least 11 and otherwise leave the saved value as it is. Each caller then just passes the whole array.

Here I keep the null and length-one guard on versionInfo and drop the count check. The early return stays for null or one-character text, but a short list now goes on to setActivityFlags, which stores nothing. One difference: a list with more than eleven entries is now stored in full instead of being cut to eleven. Tests should confirm that ten entries leave the earlier flags unchanged, and that eleven entries are stored.